The keyword WHOIS result model stores its eight values in slots numbered value1 to value8, and callers have to remember which number means which field. Only the setters have real names, such as setKeyword or setContact. Screens read data back through getValue1, getValue6 and so on, which is easy to mix up and hard to review. I want the result's data read and written by meaningful names (keyword, category, url, registrar, registrant, create date, contact, keyword status), with no numbered accessors left. Parcelled results must keep their current layout.

Right now WhoisKwResult keeps eight private strings called value1 through value8. Each has a public getValueN and setValueN. A second set of setters with real names (setKeyword, setCategory, setUrl, setRegistrar, setRegistrant, setCreateDate, setContact, setKeywordStatus) writes into those slots. A comment gives the mapping: 1 keyword, 2 category, 3 url, 4 registrar, 5 registrant, 6 createDate, 7 contact, 8 keywordstatus. The Parcel constructor and writeToParcel both use ParcelUtil's nullable string helpers on value1 to value8 in order. The model can be written by name but only read by number. KeywordResultActivity.displayResult shows the cost: it checks getValue8 against "yes" and fills its views with getValue1, getValue2, getValue6 and so on, and it needs its own comment to say which slot is which.

The fix is to make the names real. I'll rename the fields to keyword, category, url, registrar, registrant, createDate, contact and keywordStatus. The named setters assign to those fields directly, and matching getters (getKeyword through getKeywordStatus) replace the numbered ones. I'm deleting getValueN and setValueN outright instead of keeping them as deprecated aliases. The numbering is exactly what causes the confusion, so any alias would let it creep back in. The slot-mapping comment becomes pointless once the names say it. The sibling result classes WhoisIcpResult and WhoisWlkResult get the same treatment at the same time, so the whole family of WHOIS models reads the same way.

The one thing I must not disturb is the parcel layout. The constructor comment warns that reordering one side shifts every later value. So the read and write order stays keyword, category, url, registrar, registrant, createDate, contact, keywordStatus, which is the old value1 to value8 order slot for slot. That keeps round trips between the constructor and writeToParcel lining up. I'll only reword that comment so it no longer refers to value1 through value8. The nullable helpers stay, so a null field still comes back null. describeContents and the CREATOR are untouched.

Callers have to move with the model. In KeywordResultActivity, the status check becomes getKeywordStatus and each view reads its named getter. The domain view uses getKeyword, the type view getCategory, and the keep-date view getCreateDate. The url, registrant, registrar and contact views use their matching getters. The not-found row builds its text from the keyword. Anything else that calls getValueN or setValueN on WhoisKwResult will fail to compile, which helpfully flags every site. I still need to search the project for those, including any response parser.

I also need to check how the result gets filled from the server response. If a parser populates it through the named setters, nothing changes. If some mapper matches JSON keys to field names by reflection, renaming value1 to keyword would change what it binds to. That path still needs a look before I'm confident the data keeps arriving.

For tests, I want a parcel round trip with eight distinct values, asserting each comes back through its own named getter. That pins both the order and the mapping. A second case should set a few fields to null and confirm they stay null. A small check that each named setter is visible through the matching getter would catch a field wired to the wrong name.